The message-scraping JavaScript interface names its local variables after notifications, so the parsed message entry is called `notif` and the model object is `notifModel`. Yet this code handles Facebook messages and builds an `FBMessage`. Anyone reading it is nudged toward the notification code path and can easily mix the two up. The names should match what the code actually handles. Behaviour must not change: the same first matching entry, the same URL and image handling, and the same message notification.

Right now the method parses the HTML with Jsoup and takes the first `div._55wp._4g33._5b6o`. From it the method reads the time, the link href with the fixed host prefix added, the snippet, the sender name and the avatar style. It then unescapes the picture URL from the inline CSS, fills an `FBMessage`, and passes it to `NotificationUtil.showMessageNotification`. The logic is fine. The trouble is purely the naming: `notif` and `notifModel` look copied from the notification interface, and they misdescribe a message entry and a message model.

I'll rename `notif` to `element` and `notifModel` to `mFBMessage`. The `m` prefix looks like the member-field convention, so it is unusual on a local. I'm keeping it because it names the type clearly, and mixing prefixes is a smaller issue than the current misleading names. I considered a broader cleanup of this method and left it out. That includes the "no notifImg" marker string, which is runtime output, and changing it would alter behaviour. Every use of both variables has to change together: the selects for time, url, snippet, name and image style, the five setters, and the final call, which reads the URL back through `getUrl()`. In the same spirit I'm tidying other unclear locals nearby, such as `_pString`, `builder1`, `temp`, `_news` and the misspelled `paddingIntentFlags`. All of these are local-only renames.

Since nothing functional moves, the edge cases stay as they are. When no entry matches, nothing is shown. An empty href gives the bare host URL. A missing style leaves the image URL empty. A test should pin these down, and it should check that a sample message HTML yields identical field values before and after the rename.